In the bottom bar, tapping 录音 after having visited 设备 (which opens the devices page when there is no virtual device) brings back the devices page instead of the recordings list. 录音 should always show its own list, because otherwise users cannot get back to their recordings from the tab bar.

The tab clicks navigate with saveState, launchSingleTop and restoreState = true. Recordings is the start destination. When there is no virtual device, the 设备 tab pushes the devices page, and that page sits on top of Recordings. So when the user leaves for 我的 and then taps 录音, restoring the saved state brings back the devices page stacked on the recordings list. The fix I'm going with is to keep restoreState for every tab except Screen.Recordings, so that Recordings shows its own list. The other option is to stop saving state altogether. That would throw away the restore behaviour the other tabs rely on, so I'm not doing it.

The shell test has to pin down the exact sequence. It should tap 设备 and see "暂无设备", then tap 我的 and see "退出登录", then tap 录音 and see "暂无录音", not the devices page. The old order, which opened 我的 first and then 设备, never covered this path. I'll also update the file's header comment to describe the new check.